In the cancelled-carriage list, if loading a later page fails, or the server answers without a data block, the footer keeps spinning. The user cannot retry. A failed next page should show the footer's failure state so that tapping it loads that page again.

Right now `onSucceed` only acts when `result.getData()` is non-null. A null data block changes nothing: the list, the footer and `pageIndex` all stay as they are. The callback also does not override `onFail`, so only the default handling runs. Either way the load-more module never leaves its loading state. That is the stuck footer. I will call `adapter.getLoadMoreModule().loadMoreFail()` in both paths. `pageIndex` is left alone, so a retry asks for the same page again.

I only do this when `pageIndex > 1`. A failed first page is a refresh, not a load-more. Marking the footer as failed there would put a retry footer under an empty or stale list, and other handling probably covers that case. `onFail` still calls `super.onFail(e)` so the existing error reporting stays. The comment on the null-data branch needs to say the new behaviour. A test should fill a list past one page, make the backend fail, trigger load-more, and expect `LoadMoreStatus.Fail`.